On the passes page, the offer strip inside the bottom container is typed as a plain View in PassesFragmentBinding. Fragment code can't reach the coupon layout's own views, like the "more offers" text, the tick, the applied code and the remove action, without doing its own lookups. The binding should expose the included coupon layout as its typed binding so the page can show and clear an applied coupon.

Today PassesFragmentBindingImpl has no included layouts (sIncludes is null). It maps bottomContainer, buyPassBtn, offerInclude and recyclerView by id into slots 1 to 4 and passes offerInclude to the base class as a bare android.view.View. The layout probably now tags the bottom container as binding_1 and includes include_coupon_layout with id offerInclude. So the impl has to declare an IncludedLayouts with five slots, registering the include under container slot 1 at binding index 3 with R.layout.include_coupon_layout. The id entries for bottomContainer and offerInclude come out of sViewsWithIds, since those are now reached by tag and by include. I could keep offerInclude as a View and call IncludeCouponLayoutBinding.bind on it in the fragment. But letting data binding own the include keeps lifecycle and invalidation in one place.

The constructor casts bindings[3] to the coupon binding, calls setContainedBinding on it, and clears bottomContainer's tag the way the root's tag is cleared. The abstract base must change its field and constructor parameter type to match. IncludeCouponLayoutBinding gains its new views and a six-slot map. A test should inflate the fragment layout and check that offerInclude is non-null, that its child views resolve, and that the bottom container's tag is null.